The checkout tests set up the pickup preparation texts by writing a hand-made prep-text model straight into preferences. The other home tests set countries, address types and similar values by poking preferences or the config repository in the same way. Those values are supposed to come from the app config that home loads from the stub server. Because the tests bypass that load, they never check that the real config fetch and storage work, and the faked values can drift from the stubbed config. The checkout pickup tests should get their prep texts the way the app does.

Right now `pickup()` saves a store address and then calls `prefs.saveCheckoutPrepText` with a Gson-parsed `CheckoutPrepTextModel`. That model has a 15-minute default, a common text, and before/after headings. The pickup popup then reads those prefs. So the popup's texts are whatever the test made up, not what the config load produces. Sibling tests are moving to a shared `TestWait.waitForConfig()`, which waits for home's config fetch to land. Those tests are also dropping their own pref and `configRepository.setConfig` seeding, so checkout should follow the same pattern.

My plan is to delete the manual `saveCheckoutPrepText` call and the `CheckoutPrepTextModel` import. Then I call `waitForConfig()` at the top of `pickupPopup`, before `paymentSheet(checkout)`. That way the prep texts are in place before the place-order click opens the non-delivery sheet. I put it in `pickupPopup` rather than `pickup()` because that is the step that actually needs the texts, and `pickup()` only sets up the address and location. A caveat: this only works if home has already started its config load by the time `pickupPopup` runs. If a test builds the checkout fragment without going through home, the wait could hang or time out, so I need to check how `CheckOutFragment` is hosted in these tests.

Any assertion on heading or text strings now depends on the stub server's config rather than the old literals like "Super fast" or "Ready in %s min". Those assertions probably need a look and may need to match the stub's prep-text values. The tests should confirm that the popup's heading matches the before- or after-prep branch for the 12-minute store 101 at 5 km, using the texts from the config.